The view binding classes for the member-wallet screens (the points-mall grid, random and simple dialogs, the my-wallet fragment, and others) get their layout and view ids from holder classes in the app.member.wallet package. Those classes sit outside this module's own resources. This ties the bindings to a separate package, and the ids they use may not match what this module's layouts actually define. The bindings should resolve their layouts and view ids from the module's own generated resources. Then they build on their own, and inflate and bind against the layouts this module ships.

Each binding class in com.cydanix.feature.member.member_wallet.databinding follows the same two steps. In inflate, it calls inflater.inflate with an id taken from LayoutIds, for example member_wallet_dialog_brasano_random, and passes attach as false. In bind, it walks a labelled missingId block and reassigns an int id before each ViewBindings.findChildViewById call. Every one of those ids comes from ColorIds: first_image, random_second_image, linear_container, name_text, title_text, random_divider and so on. If a lookup returns null, the block breaks out and the id left in the variable goes into the error message. Both LayoutIds and ColorIds are imported from app.member.wallet, so this module depends on a package outside its own namespace.

The problem is that dependency. The binding classes live in this module's databinding package, but they do not read this module's resource table. Keeping them working means keeping app.member.wallet on the classpath and keeping its constants in step with whatever the layouts declare. The resource class the build generates for this module is com.cydanix.feature.member.member_wallet.R. That is the table the layouts and their ids actually compile into, so it is the source the bindings should read.

My plan is to import that R and replace the holder references one to one. LayoutIds.x becomes R.layout.x and ColorIds.x becomes R.color.x, with every constant name left as it is. I considered moving the view ids to R.id, where Android normally puts view ids. The holder, though, grouped these under a class named for colors. I have not confirmed how this module's resources declare them, so I keep the same names under R.color. It is unclear why view ids would sit under color, and I want to check that each R.color entry is really the id the layout assigns. If it is not, findChildViewById returns null and bind fails on its first lookup. Changing only where the constants come from also keeps the control flow the same. The missingId block, the null checks, the attach-false inflate followed by the conditional parent.addView, and the field order all stay exactly as they are.

The mapping of ids to fields has some odd pairings, and they must survive unchanged. In the random dialog, icon_image fills thirdImage, name_text fills titleText, title_text fills subtitleText, and corner_image fills fourthImage. In the simple dialog, title_text fills descText and corner_image fills badgeImage. In the grid dialog, corner_image fills closeImage and value_text fills priceText. The comments next to these already spell out the mappings, so I only swap the qualifier and touch nothing else. Ids that exist in only one layout, such as random_price_text, simple_price_text and the grid_ prefixed ones, need matching entries in R, or the module will not compile.

The same swap applies to every binding in the package, including MemberWalletFragmentMyWalletBinding. There the variable is called viewId and starts at back_icon instead of being declared uninitialised, but the change is the same. Once nothing imports ColorIds or LayoutIds, I need to check whether anything else still uses them before deciding whether they can go. The old imports leave a blank line behind, which I will tidy.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that each R entry matches an id present in the layout. It should also check a few of the swapped pairings, for example that titleText in the random dialog is the view carrying name_text. Finally, binding a view with one child missing should still report the id of that child.